The second checkbox on the Settings screen saves its id value, "idName1", into the same preferences file the first checkbox uses. Its value therefore ends up in the wrong store, and whatever reads it from its own preferences file probably sees stale or missing data. Each checkbox's value should live in its own file.

In this checkbox handler the code records the checked state as "CheckboxData1" in "private preference1". It then opens an editor on getSharedPreferences(MY_PREFS_NAME) and puts "idName1" as 12 when checked or 0 when not. The "1" suffixes on the key and the state file show this branch belongs to the second checkbox. Writing into MY_PREFS_NAME looks like a copy-paste slip from the first checkbox's block. So "idName1" sits in the first checkbox's file, and any reader looking in MY_PREFS_NAME1 probably gets the default.

The fix is to point both branches at MY_PREFS_NAME1, and I need to confirm that constant is declared in the class. I could rename the key instead, but that would leave the files mixed. Values already written under "idName1" in MY_PREFS_NAME stay there unless they are cleaned up. I should also check that the readers actually read from MY_PREFS_NAME1. A test should toggle the checkbox and assert that MY_PREFS_NAME1 holds 12 or 0 while MY_PREFS_NAME is left untouched.